The view binding classes call the binding helpers through single-letter names such as Utils.d, Utils.c and Utils.a. That makes the code hard to read and to match against the binding library's documented API. The calls should use the library's real, descriptive method names.

In LMBGooglePayAddCardDialog_ViewBinding the constructor looks up addToGooglePayBttn with Utils.d(source, id, description, RelativeLayout.class). The arguments match the library's required-view-as-type lookup: a source view, an id, a field description for the error message, and the expected class. Only the name is cryptic. I am renaming that call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The same renaming runs through the sibling binding classes. Utils.c becomes findRequiredView and Utils.a becomes castView. In the listener and unbinder overrides, b becomes doClick and a becomes unbind. All of this has to land together so that every call site resolves against the same Utils and base types.

The constructor still ends with throw null. I am not touching that here because it is outside the renaming. It still needs a separate look. Because only names change, behaviour should stay the same. A compile of all the binding classes is the main check. A test can bind a layout that lacks the id and confirm the failure message still names the field.